On the welcome screen, tapping Start (or Login), in both the control and the experiment layouts, reaches the right screen but is recorded under the other button's analytics event. Start taps show up as login clicks and vice versa, which corrupts the welcome A/B experiment data. Each button's clicks must be tracked under its own event, and navigation must stay as it is.

Today the wiring is crossed twice. In `WelcomeView`, `startButton` and `startLabelExperiment` get `getLoginClickListener()`, while `loginLabel` and `loginButtonExperiment` get `getStartClickListener()`. In `WelcomeViewModelImpl`, `onStartClicked` calls `navigateToLogin()` and `onLoginClicked` calls `navigateToNextScreen()`, and its doc comment even admits the crossing. The two swaps cancel out for navigation, so the app looks correct. But tracking happens inside the handler, so a Start tap fires `trackLoginClicked`.

Swapping only the tracking calls would keep the confusing double inversion, so I'll untangle both sides. The view binds each button to its matching listener, the view model's handlers navigate to their own destinations, and the comment gets corrected. Variant detection through the "ab:experiment" tag stays the same. A test should tap Start, confirm the questionnaire still appears, and confirm that "mobile:welcome:start:clicked" is tracked while "mobile:welcome:login:clicked" is not.